The match history list crashes in two situations. A match record whose standings string has a slash but fewer than three kill/death/assist parts, such as "5/2" or "5/", brings down the screen while the row is drawn. Tapping a teammate's entry in a match's team list also crashes when the current game role info (HttpUser.gameRoseInfo) has not been loaded, because the realm is read from it. The list should instead show zeros for incomplete standings. Tapping a player should still open their page, with an empty realm when none is known.

In the adapter's row binding, the standings text from bean.getStandings() is split on "/". Its parts 0, 1 and 2 are written into the kill, death and assist views. The only guard is StringUtils.isNotEmty plus a check that the string contains a slash. When it fails, the comment says zeros are shown. A value like "5/2" passes the guard but splits into two parts, so reading stands[2] throws ArrayIndexOutOfBoundsException. A trailing slash does the same, because Java's split drops trailing empty strings: "5/2/" gives only two parts. The guard should test the thing the code relies on, that the split yields at least three parts, rather than only the presence of a slash. Any string that yields three or more parts still shows its first three values exactly as today. Everything else goes to the existing zero branch. I will update the comment so it describes the new rule.

The second crash is in the click handlers for team members. There are two nearly identical blocks, and each has three places that read HttpUser.gameRoseInfo.getRealm(). One is an intent extra under Constants.GAMEREALM on the branch with "isMain" false. One builds the URL's realm query parameter through StringUtils.urlEncode. The last is the GAMEREALM extra on the branch that also passes "url". gameRoseInfo is a static field and is probably null before the user's role has been fetched, or after state is lost. Dereferencing it then throws a NullPointerException inside onClick.

I'm choosing an inline null check that falls back to an empty string at each of the six places. I could return early from the click handler when gameRoseInfo is null, but that would leave the tap doing nothing. The rest of the intent, the character name and id taken from list.get(temp).getMyTeam(), does not depend on the role info at all. Pulling the realm into a local variable at the top of each handler would be tidier. However, the handlers are deeply nested anonymous classes, and a per-expression ternary keeps the change local and easy to review. An empty realm means the target screen or URL gets "realm=" with no value. That is a degraded result but not a crash. Whether the receiving activity handles an empty GAMEREALM gracefully still needs a look. I also need to check that urlEncode accepts an empty string.

For edge cases on standings: "1/2/3/4" still shows 1, 2 and 3. "//" splits into no parts and shows zeros. "a/b/c" still writes non-numeric text, as before. getRealm() returning null when gameRoseInfo exists is left as it is. The urlEncode path may need its own guard later.

Tests should pin down the following. Standings of "5/2/9" show 5, 2 and 9. "5/2", "5/2/" and an empty value show zeros without throwing. With HttpUser.gameRoseInfo set to null, clicking a team member in either block starts an activity. The GAMEREALM extra, or the realm query parameter, is empty in that case.